The consent row binding base, ConsentFormViewBinding, and the other binding bases extend a class named l_2, whose name is unclear and whose constructor takes (root, count, component). They should extend androidx.databinding.ViewDataBinding and call its standard constructor, so they work with the regular data binding library.

Right now ConsentFormViewBinding extends l_2 and calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so switching the parent also means putting those arguments in that order. The local field count stays 1, because the comment says the item is the only observed object. The three text views and the mItem and mPresenter fields are not affected.

The same rename and reordering is needed in every other base that extends l_2: TwoLabelBindingBase, ProfileItemBinding2, FormBinding, AppBarListBinding, EditProfileBinding, ProfileHeaderBinding and ConsentFormItemBindingBase. Each must keep its own count of 0 or 1. Swapping root and count by mistake would not compile, since View and int are different types. The real risk is passing the wrong count, so I keep each value as it is. Subclasses that override abstract members of l_2 probably need checking against ViewDataBinding's signatures. A test should inflate a consent row and confirm that changes to the item still update it.